The older doctor lists expect to read a section name straight from each doctor record, but DBDoctor carries only the section id. That leaves those screens with nothing to show. The doctor needs to carry its section's name for display, without changing what gets stored.

DBDoctor today holds an id, name, picture URL, hospital name, sectionId, specialist description, online flag, online time and question count. All of them are set through the full constructor. There is nothing for a section's display name. The older doctor-list code reads the name together with the doctor, so it has no field to fill or read. Several related classes are being brought back in line with what older adapters expect, for example plain fields on ALPayVaccineInfo. This is the same kind of gap.

I'll add a protected sectionName field with a getter and a setter. I'm deliberately leaving it out of the constructor, so existing callers and whatever builds DBDoctor from storage keep their signature. A comment will mark the field as not stored. It stays null unless a list sets it, so readers must tolerate null. Whether the persistence mapping really ignores the field still needs a look. A test should confirm that the constructor leaves sectionName null and that the setter and getter round-trip the value.